The resource database window no longer builds against the renamed IDE and table APIs. It still calls the old colour getters, the old yes/no prompt, the old string formatter, the old checkout helper and the old window-name lookup.

It also lacks two things. The IDE's Rdb window creates its contents before it has a database, and it needs a way to hand one over later and select the first row. The command line's -createdb needs to fill the database from the open resource bundles and save it, with no questions or result dialogs, and to know when that work has finished.

This class still uses the old IDE API. It calls getColorResourceBackground, getColorResourceForeground, getColorResourceSelectionLine and getColorResourceShouldExist for colours, and askYesNoDefaultNo before load, save and clear. It uses Util.subst for the added-info message, ResourceEditorContents.triggerCheckout before edits, and getWindowManager().getName for _rcName. ResourceContents already uses getBackgroundColor, getPlainColor, getResourceSelectionColor and getWindowManager().getFrameName, so I map the colours and the frame name onto those. The foreground was a separate "resource" colour, and the plain colour is what ResourceContents now uses for its table text. The prompt, formatter and checkout helper move to confirmDefaultNoWithArg, Util.format3 and ensureWritable. I still need to check that these three exist with the same arguments, since the clear prompt passes "" where the others pass null. These are renames only; what each call does should stay the same.

The IDE's Rdb window builds this contents without a database, so the constructor never installs the cell editor and renderer. I want one entry point that calls setResourceDB and returns early if resourceDBExists() is false. Otherwise it runs initCellEditorAndRenderer and updateContents, the same work the constructor would have done. A separate call selects cell 0,0 through changeSelection, but only when getRowCount() is above zero, so an empty database does not fail.

For -createdb the real work already exists in loadResourceDB and saveResourceDB. Their ask flag already skips the confirmation, and in loading it also skips the info dialog. So I add a show-dialogs switch, true by default so the IDE keeps asking, and pass it as ask. I deliberately do not reuse update(), which only redraws the table. I also cannot call load and save straight from the command-line thread, because they touch Swing state. invokeAndWait looks tempting, but it throws when called on the event thread, and the caller may be on either thread. So I post one invokeLater that loads and then saves.

Completion is the subtle part. Load and save may queue further event-thread work, such as the contents refresh. So I clear the flag in a second invokeLater posted from inside the first, which runs after anything those two queued. That task takes the lock on this contents, sets the flag false and calls notifyAll. The flag is set to true on the calling thread before anything is posted, so a waiter checking straight after the call sees it true. The waiter has to synchronize on the contents and loop while isUpdating() is true, reading it under that lock, to avoid missing the wakeup. I also add a setter for the modified state that does nothing when there is no database, so the caller can mark the database clean or dirty after the run.

Elsewhere, the command-line handler for -createdb needs to turn dialogs off, call the update, and wait as described. The Rdb window needs to pass in its database and then select the first row. Those callers are outside this class and still need checking, as do any other users of the old IDE method names.

Tests should pin down the following. isUpdating() is true right after the update call and becomes false only after both load and save have run, with waiting threads woken. With dialogs off, no confirmation or info dialog appears and the database is saved. With dialogs on, the existing prompts still show. Handing over a database that does not exist installs no renderer. Selecting the first row on an empty table is a no-op.